The runtime shutdown test only checks that the state is closed and that the session can no longer present frames. It does not confirm that shutdown actually releases what a live map holds: the attachment to its session, the loaded style, and the camera viewport's native projection. A regression in any of these would leak native resources or leave stale state behind without any test failing. The test should prove that all three are torn down.

After creating a session, the test now asserts that the state's attachment authority points at the session. It then closes the runtime and checks that closure succeeds, that the state is closed, that frames can no longer be presented, and that creating another map state throws. None of that covers the teardown of what the session owned. The attachment check even uses a safe call, so it never keeps a handle for later inspection.

Before closing, I'll capture the live attachment with a non-null assertion and confirm its adapter is the session. I'll also capture the native projection from session.viewport.mirroredViewport. After closure I can assert three things. The attachment's invalidated deferred has completed, and the authority reports closedState. styleAuthority.style.readyLoadedStyle() returns null. The projection is already destroyed. For the last check, the public surface probably offers nothing that says "destroyed", so I'll call MaplibreNativeC.mln_map_projection_destroy on its handleId directly and expect -1. I'm relying on a second destroy returning -1 rather than crashing, and that still needs confirming against the native binding. The call goes through the internal javacpp package, so the test needs that import and assertNull.

The capture has to happen while the session is live, or the projection may already be gone. The throwing assertion on createMapState should stay last, so the teardown checks run on the state as closure left it.